In the profile image upload screen, the background task that deletes the old profile image after a new one is uploaded is named as if it deleted chat images. The same misnaming exists in the support image upload screen. The names should say what the tasks actually delete, so readers aren't misled about which images they touch.

ProfileImgUpload has a private AsyncTask subclass, ToFromServerSetChatImgDelete. It runs after a successful upload when the previous imgTmp path contains the MY_PROFILE_IMG_PATH prefix. It strips that prefix and executes with the remaining file path. So its job is removing the old profile image, and the "Chat" in its name is probably a copy-paste leftover. Anyone searching for chat image deletion would land here wrongly. SupportImgUpload has its own private class with the same name, used for the support image slots. The two classes are independent private inner classes, not a shared helper, so each should be renamed for its own screen.

This is a pure rename: ToFromServerSetProfileImgDelete here, and ToFromServerSetSupportImgDelete in SupportImgUpload. The class body and the arguments passed to it stay as they are. Because the classes are private, the only references to update are in their own files: the one instantiation here, and the five calls in the support screen. No behaviour changes, so a test would only need to confirm that the old image is still deleted after a re-upload.